The keyboard now has several new Hangul input layouts (standard, "ez", "mo" and 10-key variants, each with shifted and arrow-key forms), separate number and symbol keyboards, a landscape English QWERTY layout, a set of skinned input views, and new preference lists for skins, swipe actions, landscape keyboard type, key arrangement, sound style, multi-tap timeout, long-press time and text size. The class that holds resource constants has no entries for any of these, so code that refers to them does not build. Every one of these resources needs a usable constant.

Right now the resource constant class covers only the original set. Its `id` group ends around `welcome_link_id` and `white`, its `layout` group stops at `welcome` (0x7f03000b), its `xml` group ends with `prefs` (0x7f05000c), and its `array` group has only the voice-input arrays. The new keyboard service code, preference screens and skin logic refer to names like the Hangul keyboard XMLs and the skin layouts. None of those names resolve, so the build fails before any of the new behaviour can be tried.

What I need is one constant per new resource, each in the nested class for its type and each carrying that type's prefix: 0x7f03 for layouts, 0x7f05 for keyboard XML, 0x7f08 for arrays and 0x7f09 for ids. The layouts follow on from `welcome`, running from 0x7f03000c up to 0x7f03001e. That covers the input view variants for each skin and the two seek-bar preference layouts. The arrays take 0x7f080009 through 0x7f080015. The XML keyboards start at 0x7f050019, and the new ids sit at 0x7f090023–0x25 and 0x7f09002e–0x31. Those ranges leave gaps after the values I can see, so I probably have other entries already using the slots in between. I still need to check that nothing I assign collides with an existing value in the same class.

I am not renumbering any existing constant, even though closing the gaps would look tidier. Layouts and preferences may hold these values, so a renumber would mean rechecking every current reference. Appending keeps the old values exactly as they are and keeps the change small.

The ids probably split into two kinds. The `mode_*` names look like keyboard-mode ids that rows in the keyboard XML select on: normal without period, without voice, or without both, and URL or email without voice. The `factor` and `opacity` names look like view ids inside the new seek-bar dialog layouts. Both kinds must match what the XML and layout files declare with `@+id`, or lookups will quietly return nothing. The same goes for the 10-key "mo" group. Its constants run arrow, then shift, then shift-arrow, in a different order from the other families. That is fine as long as each name maps to its own file, but I will check the names against the files rather than trust the pattern.

Each constant also needs a real file or array entry behind it. Every `kbd_hangul_*` name needs its keyboard XML. Each `input_n_*` skin name needs its layout. Every array name needs its strings-array definition. The entries with separate `_values` arrays must have the same length as their label arrays. `sound_styles`, `multi_tap_timeouts` and `longpress_times` have no separate values array here, so the code that reads them probably uses the labels or index positions directly, and that is worth checking.

For testing, the first bar is a clean build with every new reference resolving. Beyond that, I want a check that no two constants within one nested class share a value. I also want a runtime pass that inflates each new keyboard XML and each skin layout by its constant and loads each preference array, so that a wrong value or a missing file shows up as a failure and not as the wrong keyboard appearing.